The transaction progress presenter for Pulsa payments no longer lines up with the service and view interfaces it relies on. The payment history service and the Pulsa views now use different method names, so this presenter's order lookup and its lifecycle scoping are out of step. It should look up the order's payment detail by the view's order id, drop its result once the view reaches ON_DESTROY as the other Pulsa presenters do, and build cleanly again.

Right now `fetchHistory` calls `historyUseCase.getHistory` with `getView().getOrderId()`. It subscribes on the io scheduler, observes on the main thread, and routes `doOnSubscribe` into `onSubscribe`. It scopes the subscription through `AutoDispose.autoDisposable` using the view's `observeEvent(Lifecycle.Event.ON_DESTROY)`. The constructor also casts the view to `PermissionView` before handing it to `BasePresenter3`. The service is being reshaped, and the order lookup is now `getPaymentDetail`. The views' lifecycle provider is now `requestPermission(ON_DESTROY)`, which `PulsaTopUpPresenter` already uses with `PaymentFormView`. That name is unclear for a lifecycle scope, but it is the name the views expose, so I follow it. I could keep the old names alive with forwarding methods, but that leaves two spellings of the same call. The sibling presenters are moving to the new names, so I move this one too.

Dropping the `PermissionView` cast probably works because `PulsaPaymentView` now satisfies the base presenter's type parameter directly. I still need to confirm that against the view's declaration. The order id source, schedulers and subscribe consumers stay as they are. The `checkExpressionValueIsNotNull` message still reads "historyUseCase.getHistor…". That is only a message string, so I leave it alone. A test should check three things: the service is asked for the payment detail with exactly the view's order id, emissions stop reaching the view after ON_DESTROY, and the presenter can be built from a plain `PulsaPaymentView`.